The game's TrackEvent call is behaving backwards. The engine passes a last argument greater than 0 to mark an event as one-time, such as a tutorial finishing. Today such an event is reported every time, and events passed 0 are reported only once per install. That skews the analytics counts in both directions. A value above 0 should mean the event is sent only once per install, and any other value should mean it is sent every time.

In QianxiSdk the handler parses args[3] with Integer.parseInt and stores whether it is above 0 in isOnly. It then hands isOnly directly to _aldManager.trackEvent as the last argument. The name says "only once", but the existing test shows that passing 1 makes the event log on every call and passing 0 logs it once. So the manager's last parameter probably means "repeatable", and the flag reaches it inverted. I could change the comparison in the parse or rework the manager's parameter instead. The manager is probably used from elsewhere, though, and its contract still needs a look. The smallest correct fix is to pass !isOnly at this one call site. The parse stays as it is: a non-numeric value still throws NumberFormatException, and 0 or a negative value still counts as not-once, so those events are now sent every time.

TrackEventTest pins down the old meaning, so it has to flip too. The class comment should describe the "once" meaning, and the helper's parameter should be renamed from repeat to once. The two calls for level_clear should pass "0" and still expect 2 logged events. The two calls for tutorial_done should pass "1" and expect exactly 1. Together these two checks cover both sides of the threshold.